On the job list screen and the agency screen, the "whole city" and "nearby" buttons are swapped. "Nearby" sends no location, so it cannot list the jobs around the phone nearest first. "Whole city" sends the stored coordinates. Each button should do what its label says.

In JobShowActivity the city button's click handler copies lat_temp and lng_temp, the coordinates read from preferences, into lat and lng. The nearby handler blanks both. Then each handler calls initState() and starts RealEstateTask. The server probably uses the coordinates to limit and order results by distance, so "nearby" currently returns the unfiltered city list and "whole city" returns the distance-limited one. The fix is to swap the two assignments: city sets lat and lng to empty strings, and nearby restores lat_temp and lng_temp. I also need to rewrite the comment above the city branch, because it describes the old, wrong mapping.

MediateActivity has the same inverted pair in the handlers that start MediumJobTask. Its init comment wrongly says coordinates stay empty until "whole city" is tapped, so it needs the same swap and corrected comments. If lat_temp is empty because no location was saved, nearby sends empty values and probably behaves like whole city, which is acceptable. A test should open JobShowActivity and tap nearby, then check that only the nearby jobs appear, nearest first. It should then tap city and check that every job is listed. It should also tap nearby on the agency screen and check the nearby result.